The Add menu's widget picker keeps its item-type codes in an inline array inside the click handler, separate from the label array it must stay aligned with. The type codes should live beside the labels so the pairing is visible and edits stay in sync.

Right now the dialog builds its items from WIDGET_LABELS, but onClick maps the chosen index through a literal array written inline, then passes the code to makeWidget and the resulting widget to addWidget. The label list and the code list must agree by position, yet they sit far apart, so anyone adding or reordering a widget in one place can easily miss the other and create the wrong widget for a label. The inline literal is also rebuilt on every click, though that matters little.

I'll lift the codes into a static final int array declared directly above WIDGET_LABELS, with a comment saying both arrays share one order, and index it in onClick. I prefer this over a combined structure because the labels are already built from WIDGET_LABELS and this leaves the dialog code untouched. The values and order stay exactly the same. A test should check that the two arrays have the same length and that each index still yields the same code as before.